The screenshot and view-tree dump helpers in StartApp can only be called from inside their own package. Other UI tests, such as the start-flow, login and self-update runs, probably need to record screens the same way, so both helpers should be callable from any test package.

StartApp is already a public class, but its two helpers are package-private. `show(Activity, String)` idles the main looper, takes the window's decor view, builds a text dump of it, and writes a PNG screenshot, printing the file path and bitmap size. `dump(View, int, StringBuilder)` walks the tree, writing each view's class name and its id entry name when it has one, and ignores lookups that fail. The `app.start` tests drive the app through `StartRun` and probably want the same screen record at key steps. If they live in another package, they cannot reach these helpers. I still need to check which package StartApp is in.

I could copy the helpers into `StartRun`, or move them to a new shared utility. Copying duplicates the screenshot logic, and moving it means changing StartApp's own calls. Making both methods public is the smallest change and keeps one implementation. Their bodies and the existing `show(activity, "start")` call stay the same. There is no behaviour to test beyond a caller in another package compiling.